The toutiao init callback still calls helpers on the gdt side and on TTATAdapter under their old names: GdtFlagHelper.guardValue, GdtSdkBridge.initErrorCode and TTATAdapter.mediaIdOf. Those helpers are being consolidated and renamed across the toutiao, gdt and online-API adapters, so this class falls out of step and will not build against them. It needs to call the consolidated helpers, keep behaving exactly as it does now, and have its doc comments name the helpers it really calls.

TTATAdapterInitCallback relies on three external helpers that are being renamed. The init-failure branch takes its error code from GdtSdkBridge.initErrorCode(). getMediaId casts the instance to TTATAdapter and calls TTATAdapter.mediaIdOf. getLocalParams reads its guard from GdtFlagHelper.guardValue() and returns the local params map only when that guard is negative.

The sibling classes are already moving off the old helpers. TTATAdapterLoadListener and OnlineApiATInterstitialAdapter$1 now read their guard from GdtSdkBridge.flagValue() in place of GdtFlagHelper, and TTATAdapter$2 routes through TTATAdapter.getSdkVersion(adapter) and the renamed fields. The safest fix is to follow those call sites. I will call GdtSdkBridge.flagValue() in getLocalParams, call GdtSdkBridge.defaultString() for the init error code, and call TTATAdapter.getRequestNum(instance). That lets me drop the GdtFlagHelper import. I am not adding a local shim, because that would keep the old names alive. The new getRequestNum takes an Object, so the cast at the call site goes away.

Some things need a look. I must confirm that getRequestNum returns the same value mediaIdOf did. The method name still says "media id", so a mismatch would slip by quietly. I must also check that defaultString() yields the same init error string. The state machines and the guard comparisons stay as they are: negative for getLocalParams, and AdSdkBridge.guardValue() <= 0 for getMediaId. The javadocs get updated to match. Tests should pin three things: getLocalParams returns the map only when the flag is negative, getMediaId returns 0 when the AdSdkBridge guard is positive, and the init-failure path passes on the same error code as before.